When a pincode request fails with an SSL handshake error, the error listener resends the same request over and over with no limit. If the handshake keeps failing, as with a bad certificate or a broken connection, the app loops silently and the caller's listener never hears of the failure. The handshake failure should cause one retry of a given request. If it fails again, that failure should go to the listener through the normal error path, like any other error.

Today `onErrorResponse` checks whether the error message contains "SSLHandshakeException". If it does, it calls `networkManager.sendPincodeRequest` again with the same arguments, and the comment admits there is no limit. Nothing records that this `RestResponsePincode` was already retried. A lasting handshake problem therefore makes an endless cycle, and the else branch that builds a `ResponseMessage` for the listener is never reached. A fresh `PincodeErrorListener` is probably built for each send, so a counter field on the listener would not survive the retry. The state has to outlive the listener instance and be keyed by the request object, which is passed along unchanged.

I'll keep a static set of requests that have already been resent. The retry runs only if `add(request)` returns true, meaning this is the first handshake failure for that object. A second failure falls through to the else branch. That branch also removes the request from the set, so the set doesn't keep entries for finished requests and the same object can be retried once again if it is reused later. A `WeakHashMap`-backed set means requests that are never resolved don't pin memory. Wrapping it with `synchronizedSet` covers Volley callbacks arriving from different threads. One caveat is that `WeakHashMap` uses `equals`/`hashCode`, so if `RestResponsePincode` overrides them, equal but distinct requests share one retry. That probably needs a check.

Tests should show that a first SSLHandshakeException triggers exactly one resend, that a second one on the same request reaches the listener, and that after this the request can be retried again on a new handshake failure.